The policy dialog opens the terms-of-service and privacy-policy pages by passing the web view screen its title and URL under hand-typed string keys. If those literals ever drift from the keys the web view screen reads, the page opens blank or untitled with no compile-time warning. The dialog should use the screen's own key definitions so the two sides cannot fall out of sync.

Each of the two click listeners, on termsOfServiceTextView and privacyPolicyTextView, builds a SingleTopIntent for GeneralWebViewActivity. Each puts the title and the asset URL under the string literals "EXTRA_KEY_TITLE" and "EXTRA_KEY_URL". Nothing ties those literals to the names the activity uses when it reads its extras. A typo, or a later rename inside the activity, would compile fine and only show up as a missing title or an empty page. The fix is to reference GeneralWebViewActivity.EXTRA_KEY_TITLE and GeneralWebViewActivity.EXTRA_KEY_URL directly, which makes the compiler enforce the link. I still need to confirm that the activity declares these as accessible static constants and that their values match the current literals, so behaviour doesn't change.

Only the extra keys change. The titles from R.string, the asset paths protocol.html and service.html, and the analytics calls stay as they are. A wrapper like a static intent-builder on the activity would be neater, but it is more than this needs. A test should open each link and check that the intent carries the expected title and URL under the activity's keys. Other callers that launch this activity with literal keys probably need the same cleanup, and that still needs a look.